The activity-wrapper classes run their view binding, main-thread posting and intent building through a set of local helper classes in the `common` package. Meanwhile, sibling activities are being moved onto the standard AndroidAnnotations API types. The video-conference error activity should make the same move. It should bind its views, run its loading-dialog calls on the UI thread and start activities for a result through the standard library. Its behaviour must stay the same. The goal is one consistent set of types across the activities, instead of a mix of local helpers and library classes.

Today `VideoConferenceErroActivity_` implements `ViewFinder` and `ViewChangeListener` from the `common` package. It also keeps a `LifecycleHelper` field. In `onCreate` it swaps that helper in with `LifecycleHelper.replaceCurrent`, runs `initialize` and `super.onCreate`, then swaps the previous one back before calling `setContentView`. `initialize` registers the activity via `LifecycleHelper.register(this)`. `onViewChanged` receives a `ViewFinder` and looks up the toolbar and other views through `internalFindViewById`. The loading-dialog methods go through `MainThreadPoster.post("", …)`. The nested `ActivityStarter` extends `IntentBuilder`, and its `startForResult` returns an `ActivityLauncher`.

The need comes from the neighbouring wrappers: `MapActivity_`, `ServiceErrorActivity_` and `StatementBalanceSummaryActivity_` are moving to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor`, `ActivityIntentBuilder` and `PostActivityStarter` from `org.androidannotations.api`. If this class stays on the local helpers, the project ends up with two parallel families of listener and notifier types. A view-changed notification raised through one family would not reach a listener registered with the other. So this class has to follow the same mapping. `replaceCurrent` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, and `post` becomes `runTask`. The interface, field, base-class and return types are swapped to match.

I could keep the `common` types as thin adapters over the library. That would leave the call sites alone, but it preserves exactly the duplication the sibling classes are getting rid of, and the other files are not going that way. A plain one-to-one substitution keeps the control flow untouched. That makes it easy to verify: same save/restore pairing in `onCreate`, same `onViewChanged` body, same `Runnable` passed with the same empty id string.

The edge cases are mostly about ordering and branches. `onCreate` has two branches selected by counter parity, and both have to swap the new notifier in and restore the previous one around `initialize` and `super.onCreate`. The restore must still happen before `setContentView`, because that is what fires the view-changed callback. If I missed one branch, listener registration would land on whatever notifier was current and the toolbar would never be bound. `onViewChanged` must still satisfy the override with the new parameter type, and `internalFindViewById` now needs to match what `HasViews` declares. `startForResult` keeps its fragment, framework-fragment and context fallbacks. Only its return type changes, so callers that keep the returned value need their types checked.

The imports of `LoginControllerProvider`, `PaymentControllerProvider`, `StringDecoder` and `TransactionAnimationHelperProvider` stay in `common`; only the helper classes go. The other wrappers are also picking up `ActivityCompat`, and two of them a `ViewClickBinder`. I need to check whether anything in this class that I'm not touching, such as click binding, still relies on a removed `common` type, and whether the remaining unnamed wrappers need the same treatment. Once nothing references them, the `common` helper classes can probably be deleted.

A test should start the activity and confirm that the toolbar and other views are non-null after creation, which proves the notifier swap and listener registration work together. It should call `showLoadingDialog` and `hideLoadingDialog` from a background thread and check that their bodies run on the main thread. For the intent builder, it should confirm that `startForResult` dispatches through the fragment when one is set, otherwise through the framework fragment, otherwise through the context, and that it returns a non-null starter.